The document scan screen is unreliable. If the activity is recreated after a picture is taken, for example on rotation, the chosen image is forgotten and scanning fails. Starting a scan crashes with an out-of-range pixel access at the bitmap's right edge. Opaque white pixels are never recognised as paper, so the left and right bounds are never found. If the image cannot be loaded, the scan runs anyway on whatever bitmap was there before, or on none at all. The screen should keep the selected image across recreation, skip the scan when loading fails, and find the bounds without crashing.

Right now `imageUri` lives only in a field of `ScanTheDocumentActivity`. When the system recreates the activity, on rotation or after the process is killed while the camera is in front, that field comes back null. A later `CreateDocument` then hands a null URI to `MediaStore.Images.Media.getBitmap`. A `Uri` is Parcelable, so I'll write it into the Bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I do the restore before the views and click listeners are set up so nothing can touch the field first. This is simpler than adding a ViewModel or saving the URI in preferences, and it survives process death.

In `CreateDocument`, the catch block only prints the stack trace and then falls through. The scan then runs on a stale `processingBitmap`, or throws a NullPointerException on the first use. An early `return` after logging is enough, and I'll make the comment say the scan is skipped.

Both column loops run one step too far. The forward loop uses `countX <= width`, and the backward loop starts at `width`. Either way `getPixel(width, checkingY)` is called, which is past the last valid column, `width - 1`, and throws. I'll use `< width` for the forward loop and start the backward loop at `width - 1`.

The colour test is also wrong. `getPixel` returns a packed ARGB int, and a fully opaque pixel has alpha 0xFF in the top byte. That makes the int negative, so `colorOfPixel >= 0xBEBEBE` is never true for a normal photo. Masking with `0xFFFFFF` drops the alpha before the comparison. This compares the packed RGB value, so red mostly decides it. I'll keep the existing threshold as it is and not rework how "white" is judged here.

Tests should check that the image URI survives a configuration change. A bad or missing URI should return without an exception. A bitmap whose edge column is white should scan without an out-of-range error. An opaque pixel at or above the threshold should set `boundStartX` and `boundEndX`.